The `IAppCallBack` implementations name the second callback parameter (the request tag) inconsistently: `s`, `s2`, `mothedName`, `fucName`. It should carry one clear name everywhere, so handlers read the same and the tag-based dispatch is easier to follow and maintain.

In PolicyDetailActivity, `onSuccess(Object object, String s)` compares `s` against "getPolicyDetail" to decide whether to fill the detail views. `onFailure(String s, String s2)` never uses `s2`; it only dismisses the progress bar and toasts `s`. Elsewhere the same parameter is `mothedName` or `fucName`, which are misspellings. The parameter is the name of the service call that produced the result, so I'll call it `funcName` in every activity. Other names would work, but `funcName` is closest to the existing `fucName` and matches what the value is.

This is only a rename of local parameters. Java overriding ignores parameter names, so the interface contract and dispatch stay the same. In each method I must replace every use, such as the `TextUtils.equals` checks. In `onFailure` I'll keep `s` for the error text. No behaviour changes, so the check is that everything compiles and the existing tag comparisons still match.